Tapping the contact/email action on a device that has no mail app installed crashes the game. It should quietly do nothing. Separately, after an image is saved, the gallery refresh broadcast is sent with a bare file path instead of a proper file URI, so the saved picture may not show up in the gallery. Both should behave correctly.

In gotoEmail, BlossomUtil builds an ACTION_SENDTO intent with a bare "mailto:" data URI, which limits the chooser to mail apps, and calls mActivity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no mail app is installed. Nothing catches it, so the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException, printing the stack trace, and reword the comment to say nothing opens. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and reliable. The extras and the default-address fallback stay as they are.

In the save-image path, the media scanner broadcast uses Uri.parse(imageFile.getAbsolutePath()). That gives a URI with no scheme rather than a file URI, so I'll use Uri.fromFile(imageFile). The test for the email action should keep its address checks. It should then enable Robolectric's checkActivities and confirm that gotoEmail neither throws nor starts any activity.